Several names in the web-bridge activity mislead readers. The request code used to launch the image picker and to recognise its result is called RESULT_CODE. That reads like a result code and is easy to mix up with resultCode or RESULT_OK in onActivityResult. In evaluateJS, the JSON object that carries the login token to the page's getToken call is named as if it held bonus data. These names should say what the values are: a request code for the file chooser, and the token payload. Behaviour must not change. The same kind of naming cleanup is being done across other screens.

In this activity, pickFile starts an ACTION_GET_CONTENT chooser for images with RESULT_CODE as the request code. onActivityResult then checks requestCode == RESULT_CODE before it hands the Uri to mUploadMessage or mUploadMessageArray. The field's value, 0, is correct. The problem is only its name. The same method compares resultCode != RESULT_OK, so a field called RESULT_CODE sits next to a parameter called resultCode and a framework constant called RESULT_OK, and a reader can easily think the wrong value is being compared. Renaming it FILE_CHOOSER_REQUEST_CODE states its purpose. I will keep the value 0 and the int type so nothing at runtime shifts. I'm not changing its modifiers, because that goes beyond a rename. It is package-private, though, so I still need to search the project for other references to RESULT_CODE on this class before I rename it.

evaluateJS reads X-TOKEN from SPUtils and puts it under the "token" key. It passes the string to bwNativeCallJsSyncFn('getToken', ...) through evaluateJavascript on the WebView. The local names mJsonBonus and strJsonBonus describe something that isn't there, and the m prefix suggests a member field when these are locals. I'll call them tokenJson and strTokenJson. strTokenJson is captured by the anonymous Runnable. It stays effectively final, since it is assigned only once, so the capture still compiles. The JavaScript string built from it has to stay exactly the same.

This fits the cleanup going on elsewhere, where parameters and local variables are named after what they actually carry: logType instead of address, pageNo instead of orderStatus, and time instead of getTime. I have no plans for new tests, because nothing observable changes. If there is an instrumentation test, it would check two things. First, picking an image still delivers the Uri to the pending callback when requestCode is 0 and resultCode is RESULT_OK, and null when the pick is cancelled. Second, the page still receives the same token JSON.